Error and status toasts from the feed refresh service sometimes never appear. The service keeps its main-thread handler only weakly, so the handler can be garbage-collected while a refresh runs and later messages are silently dropped. Refresh failures should reliably reach the user as toasts. The service should also work with the current date helper and the entries content URI so that stale items are still removed after a refresh.

Today onCreate builds a Handler on the main thread and stores it only inside handlerRef, a WeakReference. Nothing else references that Handler, so the collector may clear it at any point. After that, showToast gets null from handlerRef.get() and the toast is dropped even though onCreate has run. The fix is to keep a strong reference too. I add a toastHandler field and assign it in the same expression that fills handlerRef. That leaves showToast and its null checks as they are. I could drop the WeakReference altogether, but holding both is the smaller change and leaves the posting path alone. Toasts requested before onCreate are still dropped, and I change the comment to say only that.

Two smaller fixes belong with this. The refresh timestamp should come from DateParser.now(), the same source ItemSink.begin() uses for every row's last_update. The cleanup delete compares against currentDate, so both values have to be in the same format. The delete should also target FeedContract.Entries.CONTENT_URI, which the provider maps to the entries table; I still need to check that the old names are really gone elsewhere. A Robolectric test should run a refresh that fails, idle the main looper, and check that ShadowToast shows the text. A second test should check that items missing from a re-fetched feed are deleted while items that are still present remain.